The view-injector classes for our activities and adapter holders expose inject and reset only as static methods. Because of that, ButterKnife cannot look them up and call them through its common injector contract. Each injector, starting with CourseUserActivity's, should be usable as an instance of that per-target-type contract.

Right now CourseUserActivity$$ViewInjector is a plain class with two static methods. inject binds fragmentStudyTablayout and the other fields through finder.findRequiredView, which fails with a message naming the field when an id is missing. reset nulls only the injected fields. Nothing ties the class to ButterKnife.Injector, so the library probably has to reach these methods reflectively. To call them through a typed interface it needs an instance that implements Injector<CourseUserActivity>.

The fix is to declare the class as implementing ButterKnife.Injector<CourseUserActivity> and to turn inject and reset into @Override instance methods with the same parameters. The bodies stay as they are. The same conversion applies to the other injectors, such as StudyCourseActivity, SelectCourseActivity, FindpwdThird and the adapter holders, each typed to its own target. Any remaining callers that use the static form still need a look. A test should load the injector for a target, cast it to the Injector, and check that inject fills the fields and reset clears them.